The notice settings screen does not build. It loads the notice list, reads the user's pay info, and saves a switch change with an optional pay password. To build each request form it uses an okhttp3 type named s_2, with a nested a_2 and single-letter methods. The okhttp3 library the project links against has no such type. Its three callbacks also override onFailure, which does not match the method their callback base expects. I want the screen to compile against the real okhttp3 form API and the callback contract, and to send exactly the same requests as before.

This activity sends three kinds of request. initLayout sends findMessageConfiguration with an empty form, and NoticeListCallback replaces the adapter list with the reply. Startup and the "updatePasswordSuccess" event both call findUserUnionPay with productType "3". changeNoticeStatus sends updateMessageConfiguration with messageId, status and payPassWord. Every form is built through okhttp3.s_2.a_2: a(key, value) adds a field and a() with no arguments builds the body. What s_2 and a_2 are is unclear. They are not part of the public okhttp3 API, so this file cannot compile against the real library.

The fix is to use okhttp3.FormBody. FormBody.Builder replaces a_2, add replaces the two-argument a, and build replaces the no-argument a. The mapping is one-to-one. It keeps the field names, their values, their order, and the empty form for the message-configuration query. I could add a local helper that wraps form building. I am not doing that, because the neighbouring activities being fixed for the same reason all call FormBody.Builder inline. Keeping the call sites direct makes each request easy to compare with its old form.

The callbacks are the second break. UserInfoCallback, NoticeListCallback and MessageStatusCallback each override onFailure with two String parameters. The other screens that are being fixed rename that override to onResult2 on ResultCallback, and one adapter moves from ApiCallback to ResultCallback. These three probably extend ResultCallback as well, but I need to check their declared supertype before relying on it. Keeping @Override on the renamed method makes the compiler confirm the name. The bodies stay unchanged: they still post their UI work through runOnUiThread.

Some edge cases need attention. The productType "3" request is built in two places, in initLayout's caller and in onEvent, and the comment asks that the two stay in step. Both must still send exactly that value after the change. payPassWord may be null when no password was entered. FormBody.Builder.add probably rejects a null value, so I should check what callers pass to changeNoticeStatus, and not assume it behaves as the old a did. MessageStatusCallback still receives messageId and status, so a retry after a failed password resends the same change.

Other files have the same problem, and the wider fix touches them too. Those include the account setting and account secure screens and the order adapter, which also use unclear Glide and autolayout names and renamed fingerprint helper methods. For this file, the test that matters is a form-body check on each request. findMessageConfiguration should be empty. findUserUnionPay should carry only productType=3, from both startup and the password event. updateMessageConfiguration should carry messageId, status and payPassWord in that order. A failure reply delivered through onResult2 should reach the UI thread and show its message.